The map delegate proxies (polygon, polyline, ground overlay, indoor level and others) still sit on their own private proxy base class in the maps delegate package. The location code already has a binder proxy base that does the same job under different method names. Two parallel helpers for building request parcels and running transactions make the code harder to follow and let the two drift apart. I want the map proxies to use the shared location base instead, while every call still sends the same transaction code, writes the same values in the same order and reads replies exactly as before.

Today PolygonDelegateProxy extends ProxyBase and uses three inherited helpers. obtainRequest gives a fresh request parcel, transactNoResult sends it for setters and remove, and transactForResult sends it and hands back a reply parcel for getters and for equalsRemote. Each method hard-codes its transaction code. The class comment stresses that these codes must match the remote side and are not paired: setZIndex is 13 while getZIndex is 8. The same pattern repeats in the ground overlay, polyline and indoor level proxies.

The problem is duplication, not wrong behaviour. app.location.BinderProxy already offers the same three operations as newInterfaceParcel, transactVoid and transactAndRead, and it takes the same (IBinder, String) constructor arguments. Keeping ProxyBase alive means two places define how the interface descriptor is written and how transactions and replies are handled. So I am moving every map proxy onto BinderProxy rather than, say, making ProxyBase a thin subclass of it. A forwarding layer would keep both vocabularies around and fix nothing. Doing it as a mechanical rename also keeps the risk low, because each method body keeps its shape.

Before swapping, I need to confirm that the helpers really are equivalent, since nothing in these classes would notice a difference until a call failed at runtime. newInterfaceParcel should write the interface token from the descriptor string just as obtainRequest did. transactAndRead should return an unrecycled reply that has already had any remote exception checked, and it should recycle the request parcel. transactVoid should do the same for calls that return nothing, and I must check whether it uses a one-way flag where transactNoResult did not, or the other way round. If any of these differ, every proxy changes behaviour at once, so this check matters more than the edits themselves.

Everything the remote side depends on must stay exactly as it is. Every code stays the same (13 for setZIndex, 19 for equalsRemote, 28 for getTag and so on), and so does the write order. Booleans still go out as 1 or 0 and come back through ParcelUtil.readBoolean. setHoles still uses writeList, which getHoles must mirror, and setPoints and setStrokePattern still use writeTypedList. Reply handling stays too: replies are recycled after reading, except in getTag, which passes the reply straight to ParcelUtil.readObjectWrapper, as it did before. The unused classLoader locals in the boolean setters stay untouched. This pass is not a cleanup of those.

The polygon proxy used ProxyBase without an import, so it probably lives in maps.delegate next to it. It now needs an explicit import of app.location.BinderProxy. The indoor level proxy imported ProxyBase and swaps that import. The ground overlay and polyline proxies get the same treatment. Once every subclass has moved, I should search for any remaining users of ProxyBase or its method names before deciding whether the class can be deleted. I also need to check that nothing casts a proxy to ProxyBase.

For tests, the useful one is a recording fake IBinder. It captures the transaction code, reads the descriptor at the front of the data parcel, checks the written payload, and returns a reply that it controls. For a sample of setters and getters, including a boolean setter, setPoints, getHoles, equalsRemote and getTag, the test should assert the exact code, the descriptor string passed to the constructor, and the decoded value. Ideally it should also assert the transaction flags, so that any change in one-way behaviour from the base swap shows up.